In the alarm list, a row can stay grey after it is reused. Once an inactive one-time alarm has greyed its time and repeat text, a new or active alarm shown later in that recycled row can still look disabled. Only inactive one-time alarms should appear grey.

The view holder's bind code sets the repeat description from AppUtils.describeRepeat and then greys tv_alarm_time and tv_alarm_week with common_grey_text_color when the alarm is inactive and set to ring only once. Nothing sets the colour back in any other case. Because RecyclerView reuses holders, a row that once showed a disabled one-time alarm keeps its grey text when it is rebound to a different alarm. The fix is to make the colour decision complete. I add an else branch that applies common_normal_text_color to both text views, so every bind sets the colour explicitly. I could reset the colour at the top of the bind instead, but a single if/else keeps the rule in one place and reads more clearly.

I need to confirm that common_normal_text_color exists and matches the colour the row layout uses by default. A test should cover this sequence: grey a one-time alarm, delete it, add a new alarm that lands in the freed row, and check that the new row's time text has the normal colour.